The app publishes watch events (battery level, sync status, alarms, ECG, heart rate, sport data and others) through several differently named event-bus helpers, while fragments such as the heart-rate, blood-sugar and motion screens listen through yet other names. Events posted under one name can only reach observers using the same bus, so this split makes it easy for a screen to miss updates. I want a single shared event bus used by both the watch callbacks and the screens, with every channel name and payload left exactly as it is today.

Right now the watch reply handler, WatchDataCallback, imports app.util.MessageBus and posts through MessageBus.getInstance().getChannel(name).postValue(...) for every UI-facing event. These include "key_device_Battery", "all_data_syn_status" (101 when auto sync starts after the model reply, 102 in the battery handler once isAutoSync is set), "Refresh_alarm_data", the ECG channels, "Heart_BloodOxygen_Result" and "Heart_BloodOxygen_Test", and the sport status and data channels. Other parts of the app use different helpers. The older DataCallBack and some fragments use LiveDataBus.get().with(...), and HeartRateFragment uses AppEventBus.getInstance().getLiveData(...). Each channel key is shared across all of these, but the helpers themselves differ.

That difference is the real problem. A channel is looked up inside whichever bus object you ask. If the publisher and the subscriber use different bus classes, a post to "Heart_BloodOxygen_Result" from this callback probably never reaches an observer registered on another bus under the same key. Today that depends on whether the three helpers happen to share storage, and I don't want correctness to rest on that. The fix is for everyone to go through one bus in app.util, EventBus, which the other callers are moving to as well.

I am keeping this file's call shape, getInstance().getChannel(...).postValue(...), and only changing the class it goes through. I am not rewriting every caller to one accessor style at the same time. Other callers reach the bus through get().with(...) or getInstance().getLiveData(...). Whether those all map onto the same channel store inside EventBus still needs a look before I rely on it. That check matters more than the renaming itself. If getChannel and with/getLiveData kept separate maps, the unification would be cosmetic. I also keep the import change and the class Javadoc in step, since the Javadoc currently says handlers "post to MessageBus channels".

The channel strings must stay byte-for-byte identical, because observers match on them. Several are fragile: "Refresh_Long_sitting_wrist lifting" contains a space, "Refresh_Don't_disturb_prevent_loss" contains an apostrophe, and "photo_graph_status" and "Heart_BloodOxygen_Result" are shared with other publishers. Payload types must stay the same as well. "ECG_DATA_EXIT" posts an empty string, "syn_target_data" posts an empty string, and the sync status posts integers. The control flow around the posts stays as it is. The battery handler still calls DeviceManager.getInstance().onBloodOxygenData on every reply and only posts 102 and clears isAutoSync when auto sync is on. The model reply still returns early on a pending OTA, before posting 101.

Beyond this file, I still need to search the whole project for leftover MessageBus, LiveDataBus and AppEventBus references. Any publisher or observer left on an old helper would silently stop talking to its counterpart. Once nothing imports the old helpers, they can probably go, so no new code picks them up by accident.

A test should register an observer through the fragments' accessor on a channel such as "Heart_BloodOxygen_Test" and confirm it receives a value posted by this callback. It should also cover at least one of the channels with odd characters in the key. It should pin down that "all_data_syn_status" delivers 101 on a model reply without a pending OTA, and 102 on the next battery reply only while isAutoSync is true. Finally, it should check that a pending OTA produces no 101.